The KYC take-picture screens choose their document frame image by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Frame selection should refer to the named frame drawables so it stays correct and readable.

In IdDocumentsFragment the frame drawable is picked from the document DTO's frameType. A switch on hashCode, guarded by equals, maps "1" and "3" to their own frames. "2", null and any other value keep the default. All three choices are hardcoded integers (2131231308, 2131231366, 2131231400). The Kotlin take-picture fragments repeat the same mapping with the same literals, and two other screens always use the ID-card literal. Generated resource IDs are not stable across builds, so any one of these can end up pointing at the wrong drawable without warning.

I want to replace each literal with its R.drawable reference: kyc_frame_default, kyc_frame_id_card and kyc_frame_type3. I could collapse the odd hashCode switch into a plain string switch, but I'll leave the control flow alone and change only the values, so behaviour stays identical. Every file that uses these literals has to change together. A test should check that "1", "3", "2", null and an unknown value each set the expected drawable.